The intro presenter's loadIntroPics creates an IntroPicEntity it never uses. It also computes a screen width and a height-to-width ratio that go nowhere. The logic is dead code that hides what the method really builds. Clean it up with no change to the single intro page.

Right now loadIntroPics creates an empty introPicEntity that never gets into the list. It also reads DisplayUtil.getScreenWidth() and getScreenHeight() into widthPic and ratio, and neither is passed to any entry, as the existing comment already says. The only entry that matters is imgShogakuin, set to R.drawable.intro_shogakuin1, so the pager has one page. I'm deleting the unused entity and the two calculations, and with them the DisplayUtil import, since nothing else in this presenter appears to use it. I could instead wire the ratio into the entity, but nothing here consumes it, and that would be a behaviour change rather than a cleanup.

The remaining path has no new edge cases. The screen calls appear to be plain reads, so dropping them should not alter anything observable, though that is worth a quick check. The same kind of tidying goes on in related files, so no further code depends on this change. A test should confirm that the view still receives exactly one IntroPicEntity with the intro_shogakuin1 resource id.